The car control screen crashes when it shows a car whose motor type is neither pure electric nor none but which has no extra car info attached. When that info is missing, the screen should fall back to the usual brand and model label instead of crashing.

Right now, when building the label, the fragment assembles carBrandInfo from the brand and from the model or type name, using a placeholder string for missing parts. Then, for any motor type other than CarTypeEnum.PUREELETRIC and CarTypeEnum.NONE, it overwrites that label with car.getPertCarInfo().getCarBrandAndModel(). Nothing checks that getPertCarInfo() returns an object. A car with such a motor type but no pert info therefore throws a NullPointerException, probably because the backend leaves that field out for some cars.

The smallest fix is to add a null check on getPertCarInfo() to the existing condition, so the override only happens when the info exists. Otherwise the brand-plus-model string already built stays in use. This beats defaulting inside getPertCarInfo(), because the fallback label is already computed at this spot. I also update the comment. getCarBrandAndModel() itself could still return null, and that case stays as it is. A test should pin three cases for a non-electric car: with pert info the label comes from getCarBrandAndModel(); without pert info there is no crash and the label is brand plus model; and electric cars are unaffected.